The address list adapter used by the address-picking screens, including the welfare address list and the general select-address list, has the unclear name MyAddressAdapter2. It reads like a stray copy of another adapter, which hides its purpose. Rename it to describe what it does, selecting an address, and keep every screen that uses it working the same as now.

WelfareAddressListFragment keeps a MyAddressAdapter2 field, builds it with the activity in its view setup, and hands it to the XListView. SelectAddressListFragment does the same. The class is a plain ImageListAdapter subclass whose constructor takes a Context, and its doc comment just says it is an address list. The "2" suffix says nothing about its role. Both users are select-address screens, so SelectAddressAdapter fits.

This is a pure rename. I am not merging it into another adapter or changing its behaviour. That keeps the risk low, and the two screens go on getting the same rows. Besides moving the class file and renaming the class and constructor, I have to update the import, the field type and the construction in both fragments. After that I need to search for any other reference, such as another fragment, an activity or a proguard rule, that still uses the old name. No new behaviour needs a test. What I need is a clean build and a quick check that both lists still show addresses and respond to taps.